A teacher cannot mark a notice as needing a reply. The notice model has no such field, and nothing else stores one, so a receiver's app cannot tell whether to show reply controls. A notice should carry this flag when it crosses the service's AIDL, when it is saved to the local notice store and when it is read back. That way the send and receive screens can offer or expect a yes/no/text answer.

NoticeModel is the Parcelable that holds one row of NoticeMsgDB and crosses the service's AIDL. Today it has the text and status fields, ending with resPathThumb, and it has nothing saying whether the sender asked for a reply. The new compose screen has a needReply checkbox. The receive-detail screen decides between read status "2" and "5" based on whether a reply is asked. Both need that flag on the model. I am adding a String needReply, defaulting to "" like the other text fields, with a getter and setter. Per the class doc, "1" means a reply is asked. A String and not a boolean keeps it in line with the VARCHAR column and the other "0"/"1"-style fields the DB layer reads with getString.

The Parcel order matters. writeToParcel and the Parcel constructor must stay symmetric, so needReply goes last in both, right after resPathThumb. Putting it last leaves every earlier field in its current position. NoticeMsgDB also has to create the column, put it on insert and read it in the query. Tables created before this may lack the column, and that still needs a look. A test should round-trip a NoticeModel through a Parcel with needReply "1" and check that it and resPathThumb come back intact. A default model should round-trip needReply as "".